The Icarus wings are drawn on every player model, including other players, because the check only looks at our own serum and wing-style state. They should appear only on the local player. Also, the particles trailing from the wings spawn mirrored front-to-back relative to where the wings sit. They should line up with the wings at any facing direction.

The render layer receives any AbstractClientPlayer, but it gates only on StaminaHud.hasIcarusSerum and StaminaHud.wingStyle, which describe the local player. So anyone near us inherits our wings. The simplest fix is to return early unless the player is a LocalPlayer, which needs that import. Checking per-player state is the alternative, but nothing here carries other players' serum state, so the local-only guard is the honest option. The existing wing-style check, where style 2 returns early, stays after it unchanged.

For the particles, the world position comes from rotating the local offset by yaw. The current formula gives z + localZ at yaw 0, which puts the emission point on the side opposite the wings. Flipping only the Z term of wz is not enough, because localZ also feeds into wx through sinY. I need to negate localZ in both components, so wx uses + localZ * sinY and wz uses − localZ * cosY. That makes the transform a proper rotation. The comment should then say z − localZ. The jitter added afterward is unaffected.

A test should pin down a few things. At yaw 0 a point lands at x − localX, z − localZ. At a quarter turn, localZ should move along x with the matching sign. A non-local player should get no wings.